The `StaticPart` parameter on the event and handler methods of `PushbackInputStream_UnreadAheadLimitMonitor` has a long, opaque name, `PushbackInputStream_UnreadAheadLimit_aspectjmonitor_0`. It says nothing about what the value is and crowds every signature and the violation message in the fail handler. Other monitors use equally odd names of their own, such as `keys` in one and an `ajc$`-style name in others, so the same concept reads differently in each file. I want this parameter given one short, descriptive name, the same across the monitors, with no change in behaviour.

Every event method in this monitor takes an `org.aspectj.lang.JoinPoint.StaticPart` as its first argument. That covers both `Prop_1_event_create` overloads, `read1`, `read2`, the three `safeunread`/`unsafeunread` pairs, and `Prop_1_handler_fail`. The parameter is named `PushbackInputStream_UnreadAheadLimit_aspectjmonitor_0`. The event bodies never read it. They only work with `limit`, `pos`, `size`, `len`, `steps` and the `buf` length. The one place the value is used is `Prop_1_handler_fail`, which passes it to `ViolationRecorder.getLineOfCode` to put a line number in the CRITICAL violation message.

The trouble is readability and consistency, not correctness. Where the name came from is unclear. It does not describe the value, and it is long enough to bury the real arguments in each signature. The sibling monitors show the same drift. `Arrays_SortBeforeBinarySearchMonitor` calls this parameter `keys`, which is actively misleading next to array arguments. The `Collection_*` monitors use `Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x`. Those monitors are being renamed to `staticPart`, and I'll use that exact name here so a reader sees the same identifier for the same concept in every monitor.

I'm choosing a plain rename over dropping the parameter. The fail handler needs it for `getLineOfCode`, and the event methods probably keep it because they are called with a uniform argument list. Removing it from the events would mean touching every caller for no gain. Renaming the type, or wrapping it, is also out of scope. I only want the name to say what the value is.

The rename has to be complete within this file. All ten event overloads and the handler get the new name. The one reference inside `Prop_1_handler_fail` must switch to `staticPart`, or the file will not compile. A quick check for collisions: no field in this class should already be called `staticPart`. The fields I can see are `limit`, `pos`, `state` and the category flag. If one did exist, the parameter would shadow it, which would be harmless in methods that never read it, but I'd still confirm the name is free. Java parameter names do not affect overload resolution or the bytecode signatures, so callers that pass arguments by position need no changes. Any generated or reflective code that binds by parameter name would still need a look, though that is unlikely for these package-private `final` methods.

The behaviour stays exactly the same. The guards keep their current form: `pos < limit` in `read1`, the `avail` cap in `read2`, `pos != 0` in the no-argument `unsafeunread`, `pos < buf.length` versus `pos >= buf.length`, and `pos < steps` versus `pos >= steps`. So do the return values and the comments explaining them. Both log lines in the fail handler keep their text and order, and the counter still depends only on the category flag.

Testing should pin down the observable output, not the name. A test that drives a `PushbackInputStream` past its pushback limit should still reach the fail handler. It should still log "Specification PushbackInputStream_UnreadAheadLimit has been violated on line" with the correct line from the join point, followed by the buffer-full message. Beyond that, a successful compile of this file alongside the renamed sibling monitors is the main check.